The same seven steps that open the trip planner and pick Westend as start and Flughafen as target are copied into several job tests and into the saved-connection helper. Tests should share one way of entering that trip, so changing the input flow means one edit instead of many.

RunningApp.openSavedConnection opens "connection", taps the start overlay, types "west", picks Westend, taps the target overlay, types "flug" and picks Flughafen before it searches. WidgetJobTest, ShortcutJobTest, JourneyPlanningJobTest, ExportJobTest and AlertJobTest repeat exactly those steps inline, each casting to EditText. I'll lift the entry steps into a public static helper on RunningApp and have openSavedConnection call it first. The helper stops right after Flughafen is picked and does not press button_search_default. JourneyPlanningJobTest records LocalTime.now() between entry and search, and the other tests assert different things after searching, so the search step stays in each caller.

Each test then calls the helper in place of its copied block. Where nothing else in a file uses EditText, its import goes away. WidgetJobTest keeps its own Nordpark input before the trip, so only its Westend → Flughafen block is swapped. No new test is needed. The existing job tests should pass unchanged, which shows the helper drives the same inputs.